The shared item type behind the filter list, the sticker categories and the stickers carries the unclear name `a_2`. Anyone configuring `UiConfigFilter.filterList` or sticker categories has to reference that opaque name. The type should have a descriptive public name, `AssetItem`, so configuration code reads clearly.

`UiConfigFilter.filterList` is a `DataSourceIdItemList<a_2>`. The same class, from `ly.img.android.pesdk.ui.panels.item`, is also the base of `StickerItem`, the sticker category classes and `CustomStickerCategoryItem`. Its doc comment already describes it as an entry of the filter and sticker lists holding an asset id, a name and a thumbnail. `AssetItem` says exactly that, so I am renaming the class rather than adding an alias or wrapper, which would leave two names for one type. Renaming in place also keeps its parcel layout and `CREATOR` as they are.

In this file only the import and the generic argument of `filterList` change. The default list, `RevertStrategy.PRIMITIVE` and the other `ValueImpl` arguments stay the same. The other changes follow the same pattern: the Java class and its constructors and `CREATOR`, `UiConfigSticker.categoryList` and `setCategoryList`, `StickerProvider.applyOn`, every subclass, and the tests that build `a_2(...)` or cast to it. I still need to search the project for any other references. The existing tests that add `AssetItem("imgly_filter_duo", "Duo", null)` and read aspect rows by id should pass once their references are renamed.